The composite key class for award program rule content updates breaks when any key field is null. Its equals calls toString on each of the five fields (sProgId, sRuleId, sSerno, sUptDate, sUptTime), and hashCode calls hashCode on each. A bean with a missing field therefore throws NullPointerException when compared or put into a hash-based collection, instead of being compared normally. Both methods should accept null fields: two keys with null in the same field should match, and hashing a partly filled key should work. The sibling info and PK classes need the same fix.

Today equals in this key class compares each field with an unguarded toString on both sides, so a null on either bean throws NullPointerException rather than returning false. The javadoc above it only warns that every field must be non-null on both objects. hashCode has the same weakness: it starts from sProgId.hashCode() and folds in the rest with a factor of 29, so one null field is enough to make it throw. The identity shortcut and the instanceof check already guard against the argument itself being null. They do nothing for nulls held inside either bean.

The most local fix is to wrap each side in String.valueOf. Comparison by printed form stays as it is, and nulls no longer throw. For hashCode I substitute 0 for a null field and keep the 29 multiplier and field order. Non-null keys then hash exactly as before, and the comment about the running values for "A".."E" stays true. Once both methods tolerate null, the javadoc warning no longer holds and should go. The alternative is a three-way null check per field, as TbAwardPbnldNegUptInfo already uses for sBonusQty. That is more verbose across five fields, and the same valueOf form is being applied to TbAwardProgRuleUptPK and the large info beans too, so I keep them consistent.

There is one edge case I should flag rather than hide. String.valueOf turns null into "null", so a null field equals a field holding the literal text "null". Its hashCode of 0 also differs from that string's hash, so the equals and hashCode contract doesn't hold for that pair. This probably never happens with real key data, but it needs a look. Tests should cover several cases. Two keys that both have null in one field should be equal and hash the same. A null on one side only should return false and not throw. hashCode on an all-null key should return 0. Fully populated keys should keep their existing hash values.